The input-connection wrapper in WebViewEnterHandler is hard to read and maintain. Its deleteSurroundingText override uses the opaque parameter names i and i2. The backspace handling relies on the raw numbers 0, 1 and 67 for key actions and key codes. Anyone reviewing how backspace is routed has to look up what those values mean. The code should read clearly, and the keyboard behaviour must stay exactly as it is.

At present deleteSurroundingText(i, i2) passes through to super unless i is 1 and i2 is 0. In that single-backspace case it sends new KeyEvent(0, 67) and then, only if that returns true, new KeyEvent(1, 67). sendKeyEvent checks for key code 67 and sends those events straight to the connection captured from super. Any other key goes to super.sendKeyEvent. In Android terms 0 is ACTION_DOWN, 1 is ACTION_UP and 67 is KEYCODE_DEL. I'll rename the parameters to beforeLength and afterLength, matching the framework's meaning, and replace each literal with the KeyEvent constant it stands for.

This is a pure readability change. The constants have the same values, so the conditions, the short-circuit on the down event and the routing are all identical. I'm not wrapping the pair in a helper or changing the routing, because either would go beyond a rename. A test should confirm four things. Deleting one character backward produces a DEL down then up. The up is skipped when the down returns false. Other counts reach super unchanged. DEL events bypass the wrapper. The other files changing alongside this probably need their own look.